The RecyclerView adapters name their override parameters with a bare `i`, both the view type in onCreateViewHolder and the row position in onBindViewHolder. That makes the bind code and the click-listener wiring harder to read. The same vague naming shows up elsewhere, such as the ToastHelper field called `session` in one adapter. I want these renamed to say what they hold, with no change in behaviour.

In BarghashtiAdapter, onCreateViewHolder takes the view type as `i` and ignores it. onBindViewHolder takes the row position as `i`, reads `orders.get(i)` for the name, time and service text, and passes `i` into BarghashtiDetailClickListener. The comment says the listener captures the bind-time index, so a list change without a notify can open the wrong order or go out of range. I rename the parameters to `viewType` and `position`, which match the RecyclerView API's own naming. I also update that comment so it speaks of the bind-time position rather than "index i". The stale-position issue stays as it is, since this is a rename only.

The other adapters get the same treatment: DarHalAnjamAdapter, DarDastresAdapter, CommentAdapter, AnswerAdapter and DarHalAnjamDetailAdapter. In DarDastresAdapter the public `session` field holds a ToastHelper, so I rename it to `toastHelper` and fix the class doc and comment. The field is public and shared with CancelDialogClickListener, so that listener, and probably others, will need their references updated or the build fails. I will search the project for every use. No new test is really needed. The existing bind behaviour, such as the name showing as "A B" for first name "A" and last name "B", should stay the same, and a successful compile confirms no reference to `session` is left.